Sign-out logic is copied into several screens: the account-cancel screen and the setting screens each clear the driver session, account, login state and session store by hand, in a fixed order. The sign-out should live in one place so every screen logs out identically and the order cannot drift.

Today onAccountCancelled in UserLogOutActivity runs four steps itself. It clears DriverSession, sets the AccountManager account to null, calls LoginManager.instance.onLogout(), and sets SessionStore inactive. Only then does it start LoginActivity with a cleared task. SettingActivity and SettingTakeActivity repeat the same four lines in onDataLoadFailed. Any future change to the sequence has to be made in every copy, and one copy could easily miss a step.

LoginManager already owns the signed-out flag the login screen reads, so a signOut method there is the natural home. It runs the same four steps in the same order, keeps onLogout as its third step, and leaves each screen one call followed by its own navigation. That lets the AccountManager and SessionStore imports go from the screens. The other callers of onLogout still need a look. A test should check that signOut clears the session and account, leaves the signed-out flag set so it is reported once, and marks the session store inactive.